The audio playback helper misspells "queue" as "queen" throughout. That covers the queued-playback entry points, the backing queue field, and the log tags. Callers in several activities and the TTS view model use the wrong spelling, which makes the code harder to search and read. Every instance should be renamed to "queue" consistently, with no change in playback behaviour.

Today PlayAudioUtil offers playByQueen and playByQueen2. They push direction/audio pairs onto ttsQueen under a mutex and start a single IO job if none is running. The job is built from closure classes whose names carry the same typo, and the log tags say "playByQueen" too. This activity's playAudio calls playByQueen, and its two log lines use that tag. The fix is a pure rename to "queue" everywhere, with no behaviour change. I'm doing a full rename and not adding deprecated aliases. All callers are internal to the app: BilingualActivity, AutoDialogueActivity, TalkActivity, BaseFlowTtsViewModel and this activity. An alias would only keep the typo alive.

Several things have to move together: the public functions, the ttsQueen field, the lazy initializer closure, the two play-queue closure classes and their files, and the log tags. Keeping the tags consistent matters because anyone filtering logcat by the old tag will need to switch. Other callers not listed above still need a look, probably with a project-wide search for "Queen". No new tests are needed beyond the build compiling. Existing playback tests should pass unchanged.